The name-picker screen fills its list from a background thread. Rows get added to the list the adapter is bound to while the UI may be drawing it, which can corrupt the display or crash the app. Loading should change only the UI's data on the main thread.

Right now the worker thread parses the JSON into the id, part and name arrays. It builds a map per entry and appends it directly to ChoiceName_Activity.this.data. That is the list backing the adapter. It then posts message 2 to myHandler, which dismisses the dialog and calls notifyDataSetChanged. So the adapter's list is mutated off the main thread, before the adapter is told. A ListView that lays out in between can see a changed count, and Android throws on that. Plain ArrayList access across threads isn't ordered either.

My plan is to build the rows into a local list on the worker thread and pass it to the handler through message.obj. In handleMessage I add them to data with addAll, right before notifyDataSetChanged. The existing data.size()==0 check then still sees the final count. When id is null, the list is empty and passes through safely. The cast from msg.obj is unchecked, but only this code sets it. A test should confirm data stays untouched until the handler runs, and that the empty case still takes the size-zero path.